The dialog code is hard to read because it passes bare integers to Android APIs. Span flags are written as 18 or 33, dialog buttons are looked up with -1, and input types appear as 16, 1 or 129. A reader has to know these numbers by heart to tell what a dialog title span or a button lookup does. The aim is for every call site to state its meaning through the framework's named values, with no change in behaviour.

In the gift intro dialog, the title text gets a CustomTypefaceSpan set with flag 18. That number is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The onShow listener then fetches the positive button with getButton(-1) and gives it the bold typeface. The preference and GiftActivity code has the same problem with 33, and there a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Comments like that are a sign the constant belongs in the code itself. RecordAudioDialog also uses -1, and InsertDialogFragment uses 16, 1 and 129 for input types.

My fix is to swap each literal for the framework constant with the same value: Spanned.SPAN_INCLUSIVE_INCLUSIVE, DialogInterface.BUTTON_POSITIVE, and the InputType flags. For 129 I'll write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because neither flag on its own equals 129. I'm leaving the inclusive versus exclusive choice in each file as it is, even though the files differ, so that behaviour stays identical. Each file needs the matching imports for Spanned, DialogInterface or InputType. Once the constant names the flag, the explanatory comments about 33 can be shortened. There is no new logic, so a test only needs to confirm that the title span flags still read back as before and that the positive button still gets its typeface when the dialog is shown.